When a store record has no source file, or its source file has no url, converting it to a FinApplet yields a package URL made of the API URL followed by the literal text "null". That address is bogus, and it looks like a real relative path. A missing url should stay missing. The conversion should also read the cached applet from the same applet store the launcher now saves to, so local state carries over.

Today toFinApplet resolves the package url with `sourceFile?.url.let`. The plain `let` runs even when the url is null. URLUtil.isNetworkUrl(null) is false, so the code takes the relative branch and builds apiUrl + null, which is apiUrl followed by "null". The comment above it even states this outcome. The fix is to use a safe call, `?.let`, so a null sourceFile or a null url leaves packageUrl null. A relative url still gets apiUrl prepended, and the network-url branch is unchanged. An empty string url still counts as relative and becomes apiUrl alone. I leave that case as it is. Whatever consumes packageUrl later in the function must already accept a nullable value. Its type follows from the expression, so I still need to check that the field it feeds takes null.

The other part is the store. The launcher now takes storeManager.appletStore and calls save on it. toFinApplet still takes an AppletCache and calls getApplet. It should take that AppletStore and read with load(appId), so the path, usage time, use count and fallback hashcode come from the store that was actually written. Every caller of toFinApplet, probably including FinAppInfoManager, has to pass the new store type. A test should check three things. A missing url gives a null package url. A relative url is prefixed with apiUrl. An absolute url passes through unchanged. It should also confirm that the local fields come from the applet the store loads.